The ignition flag read from the sensors JSON array comes out false whenever a malformed entry appears before the "ign" entry. One bad or unexpected sensor element should not hide a valid ignition reading later in the array. The ignition state should still be read correctly.

Right now isIgnition wraps the whole loop over sensorsJson in a single try. If any element fails to cast to JsonObject, or lacks a string "type", the exception leaves the loop and the method returns false. It never reaches a later "ign" entry that may well be valid. The doc comment even states that a malformed element before the decisive one yields false, and that is the behaviour I want to drop. Moving the try inside the loop makes each element fail on its own and lets the scan continue. I'm keeping the rest as is: the first "ign" element still decides, only "1" means on, and a null array or no match returns false.

One subtlety is that an "ign" element whose "value" is missing or not a string now throws inside the per-element try. It is skipped, so a later "ign" element could decide instead. I accept that as consistent with the skip-malformed rule. I'll update the comment to match. Tests should cover a non-object or typeless element before an "ign"/"1" entry returning true, plus the null, empty and no-ign cases.